The card actions binding declares its primary and secondary callbacks with unclear types, and it calls its parent constructor in an order the standard data-binding base does not accept. The callbacks should accept plain Kotlin no-argument lambdas and the class should build against the normal data-binding library.

Today CardActionsBinding types onPrimaryAction, onSecondaryAction and their setters as mw.a_2<aw.a0_2>. It is unclear what that type is, and Kotlin callers cannot hand it an ordinary () -> Unit. The constructor passes (rootView, 0, component) to super. The data-binding base probably expects the binding component first, then the root view, then the local field count. I retype both fields and setters to Function0<Unit> and reorder the super call to (component, rootView, 0), keeping zero observable fields. A local alias for the odd type would only hide the problem, so I use the real function type.

This cannot land alone. MaterialCardBinding casts variable 39 to the callback type, stores variable 36 into onSecondaryAction and invokes the primary callback on click. HomeScreenBinding passes onMenuClick into setOnSecondaryAction. Both must move to Function0<Unit> in step, and MainScreenBinding's callbacks need the same retyping. A test should set a lambda through setVariable(39, …), trigger onItemClick, and check that the lambda runs once. It should also check that construction goes through the reordered super call.